On the swap screen, opened from a coin's details via convert, picking a different "you get" coin in the coin picker does not stick. The picker closes and the screen briefly shows the chosen coin (say XRP instead of the default BTC for ETH), but the screen then falls back to its starting state and the pick is lost. Users cannot swap into the coin they chose. The picked coin should stay picked when the swap screen comes back from the picker. The swap test should prove that the pick holds after the screen settles, not only at the moment it first appears.

In `SwapFragment.onViewCreated`, the fragment calls `setupViews()` and `bindStreams()`, then always sends `SwapEvent.ViewCreated(getNavData(), savedInstanceState)` through the UI event relay. Opening the coin picker replaces the swap screen's view. When the picker closes, the view is built again and `onViewCreated` runs a second time. So the feature gets a second `ViewCreated` with the same nav data. It probably treats that as a fresh start and resets "you get" to the pair's default, which overwrites the coin that was just picked. The current test misses this. It waits only until `getCoinCode()` equals the first offered coin once, right after the picker closes, and any reset that lands a little later goes unseen.

The cause is that "view created" is being used to mean "feature started". I want the start to happen once per fragment instance. The simplest place to gate it is the fragment: a public `started` field that is false at first and set true after the first `onViewCreated`, with `ViewCreated` sent only while it is false. `setupViews()`, `bindStreams()` and the news handler still run every time, because the new view needs fresh bindings to render the state the feature already holds. I could make the feature ignore a repeated `ViewCreated` instead. But the feature would then have to decide what counts as a repeat, and the fragment is the one that knows the view is only being rebuilt.

Leaning on `savedInstanceState` is not enough. A view rebuilt on return from the back stack probably gets no saved bundle, so it cannot tell a rebuild from a first start. Edge cases: the flag lives on the fragment instance, so if the fragment itself is recreated, the new instance sends `ViewCreated` again with its saved state, which seems right. If `onViewCreated` throws before the flag is set, the next view retries the start. I still need to check that nothing else relies on `ViewCreated` arriving on every rebuild, for example to reload balances.

In the test, the old picker test picked whatever coin came first, which may already be the default, so it could pass without a real change of pick. I am renaming it to `aCoinPickedInThePickerStaysPickedOnTheSwapScreen`. It first waits until "you get" is BTC for ETH, so the default is in place before the pick and cannot be the thing the test later reads. Then it picks XRP by its `keySecondary`, not the first `KeyBalanceItem`. It waits for the picker to close with XRP shown, calls `SignedInMain.settle()` ten times to let pending work run, and asserts XRP is still there. That last assertion is the one a reset would break.

I am also moving every tap in the test to `Finger.tap`: the currencies tab, the convert button, the coin clickable area and the `tapRow` helper. `performClick()` skips the touch path a real user goes through, and `Finger` probably delivers a real touch. Picking the row through `tapRow` by list index replaces the text lookup through `ScreenDriver.withText` and `ScreenDriver.tap`, so the `ScreenDriver` import goes and `Finger` comes in.

The class comment should now say that a coin picked in the picker stays picked, with XRP for ETH as the example. The swap-completion and validator tests keep their intent. They only pass through `openSwapOf` and `tapRow`, whose taps become `Finger` taps, so they should still reach the swap screen the same way.